On the course screen, when a request returns no exams and no training, the rows from the previous category stay on screen. Switching category or refreshing should clear them, and type "3" should fall through to the type "5" courses. Pulling to refresh or to load more before any course type has been requested currently crashes. It should do nothing instead.

Right now, when both `examList` and `trainList` are empty, the response handler only sets the empty view and returns. Nothing is replaced, so a first page for a new category leaves the old category's rows visible. For type "3" an empty result just stops, and the type "5" content it is meant to share a list with never loads. I am keeping the handling inside this existing early return. On a first page (`pageNum == 1`) I clear the adapter with `replaceData`, except when type is "5", because those rows append to the type "3" ones. When type is "3", I reset `pageNum` to 1 and call `getModelsforType("5")`. A load-more that comes back empty still leaves the rows alone.

Separately, both the refresh listener and the load-more listener use `type!!`, and `type` is only set once `getModelsforType` has run. I plan to check for null first and just finish the refresh or load-more. I prefer that to a default type, because it is unclear which type would be correct. Tests should cover four cases: an empty first page clears the rows, an empty type "5" first page keeps the type "3" rows, an empty type "3" result triggers a type "5" request, and early refresh or load-more gestures end without crashing. I should also check whether switching to "5" affects later load-more paging.